Fetching the root URL map can settle the wrong promise. If the API URL changes while a request is in flight, its late response lands on whatever promise the field holds at that point: null, or a newer request's promise. Each request must settle only its own promise.

Right now the Retrofit success and failure callbacks read the rootUrlMapPromise field when they run, not when the request starts. A pending or resolved promise is reused, and a new one is only made when the field is null or rejected. onApiUrlChanged, though, probably clears the field. If it does so during a fetch, the old callback either hits a null field or resolves or rejects a newer request's promise with data from the previous URL. Both are wrong. The first likely throws, and the second hands stale data to callers of the new request.

The fix is to capture the promise in a final local when it is created and have both callbacks settle that local. Guarding on the field instead, for example by checking that it still equals some value, would still put the result in the wrong place, so I am not doing that. The field assignment stays as it is. I still need to check that onApiUrlChanged really nulls the field. A test should start a request, change the URL, let a second request start, then complete the first one and assert that the second promise stays pending and that the first resolves without an error.